When the stock library is chosen as the gallery's source, its clips always show in the library's own order. Picking a sort field or direction in the gallery's view-and-sort window does nothing to them, though it does reorder other sources. The stock list should follow the chosen sort: Title puts the clips in title order, and Descending reverses it. With the default settings the library's order should stay as it is. Users expect one sort control to work on every source. Today the stock source quietly ignores it.

At present loadStockLibrary maps the fetched collection videos straight to GalleryModel.Storyblocks, in fetch order, and stores the result as mediaList before showing it. updateValsara swaps edited Valsara models into mediaList and calls showGalleryList on the incoming models as they arrive. Neither path reads currentState().viewAndSortSettings. That is why changing the sort field or direction leaves the stock list unchanged, even though other sources probably reorder through getSortedMediaLibraryList.

I'll add one helper, sortedStock, that takes StoryblocksModel items and orders them by the gallery's settings. I could make the stock models fit getSortedMediaLibraryList, but that is built for media-library entries. An EntityComparator already has modes for stock clips: 18 to 21 sort by title, colour tag, notes and duration, and 22 to 25 are the same four descending. So the helper finds the field's index in the list Title, Color, Notes, Duration and adds 4 for Descending. Any other field keeps the library's order, so the default look stays the same. If any model isn't a Valsara clip, the helper returns the list untouched, because the comparator probably only knows Valsara clips.

Both paths have to use the helper. In loadStockLibrary it sorts the videos before wrapping them. In updateValsara it sorts the models being shown, and it also re-sorts mediaList, but only when every entry there is a stock item. I keep that guard so a mixed list isn't reshaped. mediaList needs the same order as the shown list because it is the source's whole list, which the search narrows. If it kept the old order, a later search could show an order that contradicts the settings. I still need to check that a change of sort setting actually reaches loadStoryblocks or updateValsara for this source. loadValsaraSearch reruns loadStoryblocks for a new display order, so it probably does.

The test should go through the real UI. It opens the media-source window and picks the Storyblocks source, then waits for the two titles in library order: "Harbour at dusk", then "City traffic". Next it opens the view-and-sort window, picks Title in the field selector's popup and expects "City traffic", "Harbour at dusk". Last it taps btn_descending and expects the reversed order, and it also checks that the state's sortDirection is Descending, so the test proves the setting drove the order.